Several tests look up a label by its exact text with ad-hoc helpers. AppShellTest's helper takes the first match of a substring search, so a longer label containing the text can be checked instead. Tests need one shared exact-match lookup that fails when the match is missing or ambiguous.

Pages.click already resolves a label by running findViewsWithText under the root and keeping the single TextView whose text equals the string exactly. Then it walks up to the nearest clickable parent and taps it. The lookup is buried inside click, so other tests write their own. AppShellTest's findText takes .first() of a substring search. ScanPagesTest calls .single() on the raw results, which a longer label containing the same text would break. I'll lift the lookup out of click into a public find(root, text) that returns the View and keep click's behaviour the same by calling it.

Because single throws on zero or on several exact matches, a missing or duplicated label fails loudly. find relies on findViewsWithText, which skips children that are not VISIBLE, but it makes no isShown check, which is why callers still assert isShown. Then I'll drop findText from AppShellTest, route clickFeature and the isShown checks through pages.find, and use it for the camera prompt in ScanPagesTest.